ConfigUpdateListener can only report back to a HotspotAdapter, so any other component that needs to wait for a fresh configuration cannot use it. The listener should notify any interested caller once the configuration is ready, on success or on error, so it can be reused elsewhere.

Right now ConfigUpdateListener holds a HotspotAdapter and calls onConfigUpdated on it in both onMyApiResult and onMyApiError. On success it first runs MyConfig.update(result), so the callback sees the new values. On error it still notifies, so the caller proceeds on the existing configuration. The listener does nothing specific to hotspots; the only ties are the concrete field and constructor type and the two onConfigUpdated calls. I'll introduce a small ReadyListener interface with a single onReady method and make the field and constructor take that. I'll keep both paths and their order as they are: update before notify on success, and notify on error too.

I could subclass or wrap HotspotAdapter, but that keeps the coupling. A one-method interface lets any class, or a lambda, wait on the config. HotspotAdapter then has to implement ReadyListener, probably by renaming or forwarding onConfigUpdated. Every place that constructs ConfigUpdateListener needs a look. A test should check that onReady fires exactly once on both the result and error paths, and that MyConfig is already updated when it fires.